The icon-building code in ComposeUiHelpers, and in several other icon and UI helper files, refers to a PathBuilder type that is never imported. It also constructs it with an integer argument, PathBuilder(1), which does not match the Compose vector PathBuilder's no-argument constructor. Neither part lines up with the Compose API, so these files cannot resolve against the real library. The goal is for every icon path builder to use the Compose graphics vector PathBuilder in the way that library expects, while drawing the same icons as before.

In ComposeUiHelpers, each cached ImageVector, such as "LikeHandFilled", makes a new PathBuilder(1) for its paths, though one stroke path is instead built as a list of nodes with add calls. It then issues path commands through short method names like j, i, e, o and c, and passes pathData.a to ImageVectorBuilder.b. The file has no import for PathBuilder. The constructor call passes a literal 1, which is probably a leftover from a defaulted constructor parameter rather than a value anyone chose. The Compose class androidx.compose.ui.graphics.vector.PathBuilder is the type this code means, and it is built with no arguments.

I will import androidx.compose.ui.graphics.vector.PathBuilder at the top of the file and change each new PathBuilder(1) to new PathBuilder(). I could add a local wrapper class that accepts the int, but that would keep a second path type alive alongside Compose's own. The other helper files show the same pattern, so they need the same import and the same constructor fix. Some of them also have their own type fixes, for example ImageVector in place of VectorIcon, and Alignment.Vertical or Alignment.Horizontal in place of the separate alignment types. In this file I am only changing the import and the constructor calls. The one-letter method calls and the field access pathData.a still need a look to confirm they resolve against the imported class. I will also check for any other PathBuilder(1) construction in this file beyond the ones in the icon builders.

The path coordinates and the brush and stroke arguments stay exactly as they are, so the icons should come out the same. A useful test builds each cached icon, such as "LikeHandFilled", and checks that it compiles and produces a non-null ImageVector with the expected number of paths. It should also check that the icon comes from the cache on a second call.